The debug menu code for the fertility app does not build against the shared debug-menu types. The builder creates items with parameter names that the shared item class does not have. It also uses an action type that probably does not resolve. The shared item class is internal and takes an untyped callback, so this module cannot construct it properly. The view holder expects yet another model shape.

I want one consistent pair of menu types that this module can use:
- a plain labelled action
- a labelled action with an icon

Each callback should receive the Context to start from. With that in place, the debug menu builds again and its entries open the right screens.

Today `buildDebugItems` returns a `Set<DebugMenuItem>` and builds each entry with `itemName`, `itemIcon` and `onItemClick`. The shared `DebugMenuItem` only has `text` and an `action` of type `(Any?) -> Unit`, and it is declared internal with an internal constructor. So those calls cannot compile here. `buildDebugActions` builds `DebugMenuAction` instances, which probably do not resolve either. The view holder casts to `DebugMenuItem2` and reads `title` and `onClick`. That means three different names are in play for what are really two shapes: a label with a callback, and a label with an icon and a callback.

I will settle on one vocabulary across both shapes: `text`, `action`, and `icon` for the icon variant.
- `DebugMenuItem` becomes public, and its callback becomes `(Context) -> Unit`. The untyped argument gave callers nothing to rely on, while every target here (`openFeatureToggle`, `startPregnancyInterstitial` and the rest) needs a Context.
- The icon-bearing variant, `DebugMenuIconItem`, uses the same field names.
- The view holder reads `text` and calls `action`.

I prefer this to renaming the plain class's fields to match the builder's `itemName`/`onItemClick`. The plain class already leans on `text`/`action`, so aligning on those touches fewer call sites.

Some edge cases need care. The holder casts every bound item to the icon type and throws `ClassCastException` otherwise. The icon set must therefore contain only icon items, and the plain actions must go to whichever adapter handles them, not to this holder. The holder passes the `baseContext` of a `ContextWrapper`, so the view's context has to be a wrapper. That already holds as long as nothing about where the holder is inflated changes, which still needs a look.

Both "Bulk period editing" and "Labcorp OnDemand" use `OviaIcons.SETTINGS`. If the icon item class has value equality, their distinct texts and actions still keep them as separate set entries.

A test should pin down these behaviours:
- With a non-OVIA app mode, `buildDebugItems` yields exactly the feature-toggle and bulk-period entries.
- In OVIA mode it yields three entries, including "Labcorp OnDemand".
- `buildDebugActions` always returns its three labelled actions.
- Binding an icon item in the holder sets its text and invokes its action with a Context on click.